The mark-line hint animation misbehaves in two ways. After the fade that follows continueAnimation finishes, the completion listener fires on every later redraw when it should fire once, so anything chained to the end of the hint can run repeatedly. The growing bar also starts inverted, because its right edge scales from zero. It should grow from its left edge, and the end should be reported exactly once.

In MarkLineAnimationView's draw code, the branch after the hide-bitmap fade calls m_listener.complete() but never clears m_hide_bitmap_animation. It does not invalidate itself, so it runs once per redraw, and any later redraw re-enters it and calls the listener again. The simplest fix is to reset m_hide_bitmap_animation to false just before calling complete(). That makes it a one-shot without adding a separate "already notified" flag. I'm assuming nothing else reads that flag after the fade in a way that depends on it staying true, but that still needs a check. While I'm here, the grow phase draws its right edge at m_interpolate*to_x, so the bar starts inverted with right < left. I'll switch it to from_x + m_interpolate*(to_x - from_x), the same form MarkSegmentAnimationView uses, and reword that view's comment, which contrasts itself with the line view.

For the test in RetouchToolsTest, I'll attach a MarkLineAnimationView to the content view, call playAnimation, and let it settle. Then I'll call continueAnimation with a counting AnimationEndListener and run well past the fade. The test should assert the count is exactly 1. That checks both that the listener fires and that later frames don't fire it again.